Request codes for the HTTP calls are written as bare numbers scattered across activities and fragments, such as the four task and meeting state requests on the completion-details screen. They are hard to read, easy to duplicate, and easy to get wrong. Each call should use a named code kept alongside its URL.

In TaskCompleteDetailsActivity, a switch on type picks reqUrl from MainUrl and the two tab captions. It also sets reqCode to a raw integer: 100046 for task finish state, 100044 for task read state, 100047 for meeting join state and 100045 for meeting read state. The URLs are already named in MainUrl, but the codes are not. A reader cannot tell what 100047 means, and nothing stops another screen from reusing it. The same pattern runs through the other screens: change info, add schedule, logout, sign check, lists and group detail.

I want each number replaced with a named constant in MainUrl, next to its URL, so each code is defined once. Case 2 would use CODE_MEETING_FINISH_STATE even though its URL is the join state. The name is a bit loose, but it keeps the meeting pair parallel with the task pair.

Each constant should probably keep the old value. Any handler that compares requestCode, or any shared code that keys on these numbers, still needs a look. A test should check that each type still gives the expected URL and code.